In DetailGestureListener, the transaction that opens the product gallery sets its transition with the bare number 4097. A reader can't tell which transition that is without looking it up. The call should name the framework's transition so its meaning is plain. Behaviour must stay exactly the same.

When the activity is resumed, the gesture handler starts a fragment transaction. It calls setTransition(4097), sets the slide-in/slide-out bottom animations, and adds the coupon fragment, cast to ProductGalleryFragment, into fragment_container. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN, the "fragment open" transition. That is the right intent here, since a gallery is being added on top. Using the named constant keeps the runtime value identical and makes the intent readable. The same cleanup is being applied elsewhere: Log.DEBUG, Context.MODE_PRIVATE, DENSITY_XXHIGH, IME_ACTION_SEARCH and INPUT_METHOD_SERVICE.

I need to import androidx.fragment.app.FragmentTransaction, not the old framework android.app class, because supportFragmentManager returns the androidx type. Since this is only a constant substitution, there is no edge case beyond using the right import. A test could assert that the transaction still uses TRANSIT_FRAGMENT_OPEN when the gallery opens.